Layout code has no way to tell whether the display has a notch, or whether the window draws its content beside the notch or leaves that area blacked out. Without this, content near the top edge can sit under the cutout or be padded by the wrong amount. A query for both is needed.

The Utils class already answers display questions for callers. It reports whether the navigation bar is showing by reading the decor view's system UI visibility flags together with hasNavigationBar, and it decides whether the device is a pad from smallestScreenWidthDp. Nothing yet covers a display cutout, so I am adding two helpers. One reports whether a cutout exists. The other reports whether the window actually lays out into the cutout area. These are separate questions, because a device can have a notch while the window's mode keeps content out of it.

For detection I use the decor view's getRootWindowInsets and check getDisplayCutout. The insets are null until the view is attached, so I treat null as "no notch". Callers that run too early will get false, and the call sites probably need a look to confirm they run after attach. For visibility I compare layoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Any other mode counts as content beside the notch. These APIs need API 28, so I still need to confirm the min SDK or guard the callers.

A test should pin down four things. A null inset or a null cutout gives false. The NEVER mode gives false. The default mode and the short-edges mode both give true.